The account-picker bottom sheet (the one listing the parent and linked accounts, with a Manage accounts button) is wired to helpers and signatures that do not match the rest of the app. It refers to the wrong contacts, analytics and resource classes, reads session values in the wrong form, and overrides view methods with types the account-switch view contract does not declare. The screen therefore cannot build or run. It should compile and behave against the app's real session, analytics, contacts and resource APIs, with its overrides matching the view contract, so account switching can ship again.

Today the fragment holds a ContactsRepository as its permission helper and calls `contacts.i(viewLifecycleOwner)` on it. It logs the Manage Account event through a CleverTapEventLogger and AnalyticsHelper.logEvent, and inflates through LayoutIds. It pops back to the dashboard using IdRes and reads strings from StringRes. It treats SessionManager2's isParent, msisdn, currentMsisdn and ownProfileName as properties. Its overrides take a raw ApiResponse and return an EventsLogger. The view contract it implements now declares `setApiResponse(ApiResponse<*>?)` and `getAppEventsLogger(): AppEventsLogger`, from Facebook's app events. The fragment's signatures no longer line up with those declarations, so the fragment cannot compile as an AccountSwitchView.

The cause is a naming and signature mismatch, not a logic bug. I keep the flow exactly as it is. The contacts observation stays tied to viewLifecycleOwner, and the parent branch still fetches through `mPresenter.fetchMultiAccounts(sergeantCallBack)` when dashboardPopups is null. The own-account item is still built the same way. onAccountSwitched still recreates the activity only when `popBackStack` to the dashboard returns true. I only retarget each reference. The contacts helper becomes PermissionHelper. Its LiveData is observed with `observe`, and the activity-created hook calls `PermissionHelper.launchContactsLoad(this)`. Analytics go through AnalyticsTracker2.dispatchEvent. The CleverTap event goes through CleverTapWrapper's `trackEvent("Manage Account", null)`. Resource lookups go through LayoutIds3, ResourceIds and StringResourceIds. The SessionManager2 reads become getter calls.

One alternative would be to add shims, so the old names forward to the new helpers. That would keep two names alive for the same thing and hide the mismatch. Another would be to loosen the contract back to a raw ApiResponse. But the contract's own default methods, such as onSettingsLoaded, already use `ApiResponse<*>`, so matching the fragment to the contract is the consistent direction.

CleverTapTracker now exposes `cleverTapInstance()`, which returns an AnalyticsTracker?. The fragment wraps that in CleverTapWrapper. I still need to confirm that CleverTapWrapper's constructor accepts that type and that `trackEvent` takes a nullable property map; otherwise the null argument will not compile. The binding delegate also changes to `autoCleared(this)`. That is probably the form the project's helper expects, so it can hook the fragment's view lifecycle, and I should check its signature.

Some edge cases stay as they are. getAppEventsLogger still force-unwraps `host?.appEventsLogger`, so it throws NullPointerException when there is no host or the host's logger is null, as its doc comment says. Now that AccountSwitchHost declares appEventsLogger as a nullable AppEventsLogger, the return type lines up. The fallback name for the home profile still comes from the `telenor_user_multi_ac` string when the profile attributes have no name. The binding is still created from the inflated root, so the new FragmentAccountSelectBinding's `bind` must find recyclerView and manageButton in that layout. Other callers of the old helper names may need the same retargeting, and that still needs a look across the project.

For tests, the first bar is that the fragment compiles against AccountSwitchView and AccountSwitchHost. Beyond that, I want checks that contact updates reach the adapter only while the view exists. A parent with no cached dashboardPopups should trigger fetchMultiAccounts. The parent and child items should carry getMsisdn() and getCurrentMsisdn() respectively. onAccountSwitched should call dismissDialog and recreate the activity only when the dashboard is on the back stack. Tapping Manage accounts should emit both the CleverTap event and the dispatched analytics event.